Across the app, exception handlers log stack traces through a helper class from the desugar runtime. That class belongs to the build toolchain, not to our source. It ties the code to a runtime artifact we don't declare or control. Handlers should log the standard way.

In ExamSubmitPresenter, the UnsupportedEncodingException handler around URLEncoder.encode calls ThrowableExtension.printStackTrace(e). It then tells the view that the system is busy, if a view is attached. The same pattern appears in many classes: Md5Tool, FileUploader, the presenters, and the adapters. Each imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class is probably only present as a toolchain artifact. Depending on it directly makes compilation fragile. The plain Throwable.printStackTrace() gives the same output for our purposes.

I'll replace each call with e.printStackTrace() and drop the import. I'm not introducing a logging wrapper, because the goal is just to remove the foreign dependency. The rest of each handler stays as it is: the getDataFail message, the fallback return values, and the LogUtil calls. Other files not yet touched still need a search for any remaining references. A clean build without the desugar runtime on the classpath is the real check, and behavior should be unchanged.